Text in our data-bound views is set through several different project-level "BindingAdapters" helpers. They live in separate packages (adapters, app.adapters, app.binding), and one of them uses a differently named method, bindText. This duplicated plumbing should go. Every binding class should set its text through the standard AndroidX data binding text adapter, so that text behaves the same everywhere and there is less custom code to maintain.

Right now the executeBindings method in this post card binding calls BindingAdapters.setText, imported from adapters, for the title, text1, text2, text3 and caption views. Other binding classes reach the same job through app.adapters.BindingAdapters or app.binding.BindingAdapters, and RewardItemBinding calls BindingAdapters.bindText instead. That leaves three homegrown adapters for one simple operation. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty-flag conditions stay exactly as they are, so the caption still refreshes on its own bit and the post views are not rebound for a caption-only change. In files that import the helper, I swap the import and each call. Where it is fully qualified, I swap the qualified name.

Edge cases: several call sites pass null when the view model is null, and the AndroidX setText is probably fine with null, but I need to check that the old helpers did nothing extra, such as hiding empty views or handling emoji. Some target views are EmojiAppCompatTextView, which is still a TextView. A test should bind a null item and an item with text, then assert the text and visibility on each view.